Several screens build and read argument bundles through helpers that live in a bundled ML Kit face-detection package's internal namespace (a1_2, b1_2). These are not meant for app code: they can shift or disappear whenever that library updates. Fragments, dialogs and navigation handlers should use the standard AndroidX bundle utilities instead, with no change in behaviour.

In this camera fragment, the request key comes from arguments by reading the parcelable under "extra:navigation_argument" with a1_2.b. The result bundle is built with b1_2.c(Pair("result_data", file)), or Bundle(0) when there is no file. From how they are called, a1_2.b looks like a type-safe parcelable getter and b1_2.c like a bundle builder from pairs. AndroidX already has both: BundleCompat.getParcelable and bundleOf. The Java callers can reach the same builder as BundleKt.bundleOf. I use these directly instead of wrapping the internal calls again. That removes the dependency on a1_2 and b1_2 from an unrelated library's internals.

The edge cases must behave the same. Missing arguments or a missing key still fall back to "request_take_picture". A null file still sends an empty Bundle. The m0.c and dc_2 imports come from the same internal package, but they do other work, so they stay for now. I still need to look for other a1_2 and b1_2 callers. AlertDialogNavigator also passes a ResultPair, which becomes kotlin.Pair. A test should check the fallback key and that the round-tripped parcelable comes back unchanged.